Sharing a gate pass from the visitor corner is broken. The share click handler reads each guest from a list on the fragment under a name that no longer matches what the fragment keeps, so the handler does not build against the current fragment. Sharing should work again, using the same visitor list the fragment shows, so the tapped row's guest name, location link, expected date and time, and OTP end up in the share card. The card's wording and layout should stay exactly as they are today.

When a share button is tapped, `GatePassShareListener.onClick` builds the share card from the guest at `position`. It starts with a default location URL and uses the guest's own URL when that is non-null. Inside a try block it formats the expected date and time from `getExpectedAt`, and if that throws, both strings stay empty. It then chooses the wording. A non-empty expected time gives an invitation with the date in `shareText3` and the time in `shareText4`. Otherwise the text is a plain gate pass and `shareText4` is hidden. Last, it puts the OTP in `otpText`. Every one of these reads goes through `fragment.guests.get(position)`.

The problem is the field name. The fragment now holds its visitors in `visitorArrayList`, so `fragment.guests` no longer resolves. This is probably part of a wider renaming across the screens. Other listeners are being brought in line the same way: `PersonCountWatcher` now reads `personCountEdit`, and `CalendarDateListener` now reads `dateText` and `advanceBookDays`. This listener just needs to point at the fragment's real list.

I could add a `guests` alias on the fragment instead. I'd rather not. Two names for one list invite drift, and a future reassignment of `visitorArrayList` would quietly leave the alias pointing at a stale list. Since the listener already reaches into fragment fields directly, the simplest fix is to change each `guests` reference to `visitorArrayList` and leave the logic alone.

I will keep the behaviour exactly as it is, even where it is untidy. The null check on the location URL stays. So does the `== null || equals("")` test that picks the invitation or gate-pass wording. The try/catch that tolerates a bad expected time stays too; it assigns `fragment.visitorFilter` before formatting. The unclosed bold tags in the guest-name line also stay, because changing them would alter the card's wording, which is out of scope. The listener calls `get(position)` many times, and I could cache the guest in a local variable. I'll hold off so this remains a pure rename. I still need to check that `position` indexes `visitorArrayList` in the same order the adapter displays. Otherwise the card would show another guest's details.

A test should cover two cases. First, share from a row whose guest has an expected time and a location URL. It should show the invitation wording with the formatted date and time, a visible `shareText4`, and that guest's OTP. Second, share from a row with a null or empty expected time and no URL. It should show the gate-pass wording, a hidden `shareText4`, and the default link. With more than one visitor in the list, each row's share should carry its own guest's name and OTP.